The engine's support classes are being renamed across the project, and Sprite still calls the old names. It uses Scale.identity(), SpriteCache.init() and TextureCache.init(), which no longer match the renamed API. Sprite needs to build against the current names so the whole project compiles again. Its behaviour must not change: default scale of 1, and rotation and scale rebuilt from the cached original texture.

Sprite sets up its scale field with Scale.identity(). In three places it calls SpriteCache.init() or TextureCache.init() to make sure a cache exists before reading it: in the constructor before getSprite, in the rebuild path before re-reading the texture by path, and in the download handler before createSprite. Other code has moved to the singleton accessors. StartupAction already calls TextureCache.getInstance() and SpriteCache.getInstance(), and BitmapFont is switching too. Scale now provides create(), which returns 1 for both factors. So Sprite is the odd one out.

I'm only swapping the names here. Each init() call becomes getInstance(), and its result is ignored, as before, because getSprite, getTexture and createSprite stay static. The rebuild still checks rotation and scale against the offset before re-reading pristine pixels, so transforms still don't stack. I'll leave the pattern of calling getInstance() only for its side effect alone in this change. Any other callers of the old init() or identity() still need a look. A test should check that a new Sprite has scale 1 in both directions, that its content size matches the cached frame, and that applying the same rotation twice does not compound.